Tests that check a saved export read the image back from the fake media store through a long, repeated expression that builds the content URI by id, maps it to a file and reads its bytes. The same expression appears in ToolsMenuTest and LauncherTest. The wanted outcome is one shared way to get a stored image's bytes by id, so these assertions stay short and consistent.

Today the export tests in ToolsMenuTest and LauncherTest read a saved image by calling Files.readAllBytes on Media.file(ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)).toPath(). That forces LauncherTest to import ContentUris, MediaStore and Files just for this one read. The fake provider, ToolsMenuTest.Media, already knows how to map a URI to its backing file. So I add a static helper on it, image(long id), which returns the bytes for that id and throws IOException. Both tests can then call Media.image(1). I keep it beside file() rather than in a separate utility, because the storage layout belongs to the provider.

In LauncherTest I drop the imports that are no longer used. I also pull the "open export panel if not already open" steps into openExport, which both the test and save() use. The assertions stay the same: the JPEG magic bytes and the PNG signature.